When a traffic-fines inquiry fails in the violation history screen, the failure branch builds a pay-result object, fills it from the response, and then never uses it before showing the error dialog. This is dead code and an unneeded dependency on the pay model. It should go, while the error message users see stays exactly the same.

In HistoryViolationViewModel, the else branch of the inquiry response handling creates a TrafficFinesInquiryPayRes and copies status, responseMessage, referenceNumber and amount onto it. Nothing reads that object afterwards. The branch then picks the response's own message if it is non-null and non-empty, falls back to R.string.msg_fail_un_know otherwise, and opens a dialog through getNavigator().openDialogShowMessage with an ErrorModel. The pay object is leftover scaffolding. The setters are plain field assignments on a fresh local, so dropping them has no side effects. Once the object is gone, the TrafficFinesInquiryPayRes import is unused in this file and should be removed too.

I'm choosing to delete the object rather than pass it somewhere. The dialog call takes only an ErrorModel, and nothing here shows a consumer for a pay result. The message selection and the dialog call remain as they are. A test, if added, should check that a failed response with an empty or null message shows the unknown-failure string, and that a non-empty message is shown verbatim with the i_know_1 button text.